The view binding classes call ButterKnife helpers through opaque one-letter names such as `butterknife.internal.b.a` and `Utils.a`. Nobody can tell which lookup or cast is happening. They should call the helpers by their real, descriptive names so the bindings are readable and line up with the library API.

In `ThreadDetailAct_ViewBinding`, the constructor fills `toolbar` and `inputView` through `butterknife.internal.b.a(source, id, description, Class)`. It is unclear what that call does from its name alone. The arguments match ButterKnife's required-view-with-cast helper, so the right name is `butterknife.internal.Utils.findRequiredViewAsType`. I keep the ids, the "field '...'" descriptions and the target types `Toolbar.class` and `InputView.class` as they are, so binding behaviour should not change.

I keep this to a rename rather than writing manual `findViewById` calls. That keeps the generated-binding style and the error messages that cite the field descriptions. The same swap is needed in the sibling bindings: `Utils.a` with a class becomes `findRequiredViewAsType`, `Utils.a` without a class becomes `findRequiredView`, and `Utils.b` becomes `castView`. Other call sites still need a look. A test should check that a layout missing `R.id.inputView`, or one whose view is the wrong type, still fails with a message naming the field.